The section list screen, which shows one theme's images with an unlock progress ring, still refers to its collaborators by unclear package and class names. Its reactive code is written as chains of short, meaningless calls, so nobody can tell which thread an image load runs on or what happens on error. The project is moving its shared events, caches, analytics helpers and decorations into clearer packages, and this screen has to follow so that it still builds. It should also read plainly while keeping its behaviour: images load off the main thread, results reach the adapter on the main thread, and work stays bound to the activity lifecycle.

SectionListActivity imports its shared pieces from the long fun.color.by.number… tree: GoldChangedEvent, PanRewardClaimedEvent, MusicEvent, ImageFileCache, AnalyticsTracker, GoldManager, CacheHelper, GridSpacingDecoration2 and BlurTransformation2. AppUtils2 comes from common.base.app.helper. The files that go with this one are moving the same kinds of classes into app.event, app.repository, app.analytics (with a cache subpackage), app.decoration and app.util. Once those moves land, this activity stops compiling unless its imports follow. The feature.explore.stories classes, such as SectionPresenter and SectionAdapter, are not part of this move, so I leave those imports alone.

The reactive code is the harder part. lifecycleBinder() returns a u.a.n_2<T, T>, and its body is just bindToLifecycle(). That makes n_2 probably the ObservableTransformer type, and switching the return type to io.reactivex.ObservableTransformer<T, T> says that directly. Because this method is an @Override, the SectionView interface, or whatever declares lifecycleBinder, needs the same signature change. Otherwise the override breaks. I still need to check that.

The image load in the adapter setup builds a u.a.w.e.b.c_2 around an ImageLoadTask, then calls v(u.a.z.a.b), p(u.a.s.a.a.a()) and finally t(...) with four arguments. The comment above it says the image loads in the background and the callback goes to the adapter on the main thread. So the most likely reading is create, then subscribeOn a background scheduler, then observeOn the Android main thread, then subscribe. I plan to write it as Observable.create(loadTask).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(new ImageLoadedConsumer(sectionAdapter)). I should confirm that u.a.z.a.b really is the computation scheduler and not io. Decoding image files is arguably I/O, but I want to keep the existing behaviour, not retune it. Observable.create also needs ImageLoadTask to implement ObservableOnSubscribe, so I must check that. The returned Disposable still goes into sectionAdapter.disposable, and any later dispose logic depends on that field keeping its type.

I considered keeping the four-argument subscribe with explicit error, completion and onSubscribe handlers from the Functions helper. The three trailing arguments, e_3, c_4 and d, look like library defaults, but their names are unclear. The one-argument subscribe uses RxJava's own defaults: errors go to RxJavaPlugins.onError, and completion and subscribe are no-ops. If e_3 turns out to be a custom handler that swallows errors instead of the missing-handler default, dropping it would change crash behaviour when a load fails. I need to check that before I settle on the short form.

There are some edge cases. The load only starts when id is non-null and non-empty, and that guard stays as it is. If the activity is destroyed mid-load, the main-thread delivery must not touch a dead adapter. Nothing in this chain uses lifecycleBinder, so teardown probably relies on disposing sectionAdapter.disposable elsewhere, and I'll make sure that path still exists. The EventBus ThreadMode import is already the org.greenrobot one and doesn't change.

For tests, the first thing to pin down is that the module compiles against the moved packages. Beyond that, a test with trampoline or test schedulers should check three things: ImageLoadedConsumer receives the loaded result on the observe scheduler, the disposable is assigned to the adapter, and an error from ImageLoadTask behaves the same way as before. A lifecycle test should confirm that lifecycleBinder still returns the activity's bindToLifecycle transformer.